The player character class is hard to read. Many methods copy `this` or a field into throwaway locals such as self, self2, sprite2 and shapeData2, and keep temporaries that are assigned but never read. Several names mislead. `isTimeout` returns true while still within the timeout. `getAgility2` says nothing about what it sums. A gold amount is named as if it were experience. The parameter of `isQuestDone` is called an id but is an index. The frame argument of `applySkillEffect` is called sprite. I want this cleaned up so the code reads clearly, with behaviour exactly unchanged.

Right now much of this class goes through indirections that add nothing. `levelUpStats`, `addExp`, `setQuestNpc`, the quest-completion path, the cleanup method and `isOnHitFrame` all alias `this` into locals such as `self`, `self2` and `self3` and then work through them. `setPosition` pulls `this.sprite` into two separate locals just to set x and y. `addQuestReward` shuffles its three parameters and `currentQuest` through five finals before using them. There are also dead temporaries: `j` and `i` in `getExpForLevel`, `type` in `isUsableItem`, `skillVal` in `addRecentSkill`, and a constant `n = 0` in the face-sprite setup. None of these is read for anything beyond what a direct expression would give.

The naming problems are worse than the clutter. `isTimeout` returns false once `currentTime - time > timeout` and true otherwise. Its Javadoc even warns about the "inverted sense", and both callers, `recordSkill` and the overlay check in drawing, have to be read against that warning. Renaming it `isWithinTimeout` makes each call site say what it means, and the doc comment no longer needs the caveat. In the same way, `getAgility2` becomes `getTotalAgility`, since it returns agility plus agilityBonus. `finalExp` in `addGold` becomes `goldGain`. `isQuestDone(questId)` takes an index, so the parameter becomes `index`. `applySkillEffect`'s `sprite` parameter is compared against 6, 7, 0 and 4 as a frame number, so it becomes `frame`. `addQuestReward` gets `type, id, count`, which matches the `[type, id, count]` row its doc describes.

I'm doing this purely as renames and inlining, not restructuring, because the goal is zero behaviour change. There are some redundant allocations I'll leave alone. In `addQuestReward` and `setQuestNpc`, a fresh array is allocated and then immediately overwritten by the copied one. Removing that is tempting, but it is a separate cleanup and harmless as it stands, so I keep the statements and just point them at `quest` or `this`. The `addExp` loop keeps its inner `this.level < 99` guard and multi-level crossing. `levelUpStats` keeps its odd diff expression as is.

I need to be careful with aliasing. Each alias was taken from a field or `this` and never reassigned. In `setQuestNpc`, `questData` captured `this.currentQuest` after flags were set, and `currentQuest` is not touched in between. Storing `this.currentQuest` directly into the array is therefore equivalent. In the item-subtype check, `i` was always 0, so `this.bag[0]` matches, including the unguarded read. The overlay y becomes `this.posY - (37 >> 1)` with the same value. Inlining `item.getType()` and `Skills.skillValue(...)` keeps each call's single evaluation.

`isTimeout` is public, so its rename touches callers. The two uses in this class are covered. Other classes in the project probably call it too and still need a look; the same goes for `isQuestDone` by position, though changing a parameter name doesn't affect callers. `getAgility2` and `applySkillEffect` are private, so their renames stay local.

Tests should pin down the unchanged behaviour. `isWithinTimeout` should return true at exactly `time + timeout` and false one millisecond later. `recordSkill` should record nothing after the window closes. `addQuestReward` should grow cells by one row per call, holding type, id and count in order. Completing a quest should remove it from `quests` and shift the later ones down. `addGold` should apply bonusB and the playerGold multiplier unchanged. `setPosition` should update both posX/posY and the sprite coordinates.